The automation integration test tool crashes in two places. It fails when a property's tag paths don't match its type's tag definitions one-for-one. It also throws a NullPointerException when an equipment has no property for a given property type. The tool should report results in both cases instead of failing.

When building the LDItem array for a property, the code sizes it from tagPaths.keySet().size(). It then loops over tagDefinitions and fills one slot per definition, using count as the index. If a property has fewer tag paths than its type has definitions, the loop runs past the end of the array. I want the array to be sized by tagDefinitions.size(), which matches the loop that fills it. I should check that count never goes above that size. If the loop skips definitions, there may be trailing null slots, and whatever consumes ldItems still needs a look to see whether it tolerates them.

In the result-reporting method, propertiesForTypes.get(ptType) can return null. The code then calls getTagPaths() on it without checking. I want to guard the lookup so tagPath simply becomes null when there is no property. The message can still be formatted, because it only uses context, tagID and eqmPropertyId, which comes from ptType. Whether later uses of tagPath handle null still needs a look. A test should cover two cases: a property with fewer tag paths than definitions, and a type that has no matching property.